The loop in ModuleScare's missing-mappings handler names its loop variable `lucraftCoreTent`. That name misleads readers: the loop walks every missing item mapping, not one particular tent. The handler should read clearly without any change to which keys are remapped.

Right now `onMissingRegistries` iterates over every `RegistryEvent.MissingMappings.Mapping<Item>` from `e.getMappings()`. It calls `remap(SCARE_GAUNTLET)` only when the key's `func_110624_b()` equals "smileymultiverse" and `func_110623_a()` equals "failing_tent_unity". The loop variable is called `lucraftCoreTent`, as if each element were that one item. In fact most iterations see unrelated missing keys and are skipped. The name also points at a different mod than the namespace being checked, which adds to the confusion.

I'll rename the variable to a neutral `mapping` and leave the condition, the remap target and the comment exactly as they are. I considered pulling the two strings into constants, but that goes beyond a readability rename and isn't needed. Behaviour is unchanged, so there is nothing new to test. An existing check, if there is one, should still show that only the smileymultiverse:failing_tent_unity key gets remapped to the gauntlet and that other keys are left alone.